The car itinerary reservation details widget refers to its image loader through a class named `s` and single-letter calls whose meaning is unclear. This does not read as Picasso's public API. The car photo should load from the view model's URL, scaled to fit the view and centred inside it.

Right now the widget imports `com.squareup.picasso.s` and, for each URL from `carImageSubject`, runs a chain of `a`, `a`, `a`, `d`, `a` calls that ends on `carImage`. It then makes the image visible, all inside a try/catch that logs the URL on failure. Nobody can tell from those names what the chain does, and it probably does not build against the Picasso we depend on. I'll use the plain API instead: `Picasso.with(context).load(url).fit().centerInside().into(carImage)`. That matches how the new confirmation widget loads its agency logo with `Picasso.with(context).load(url)`.

Fit plus centerInside scales the photo to the view's bounds without cropping it. I'll keep the try/catch, the `View.VISIBLE` step and the logging as they are. Picasso throws synchronously for some bad input, such as an empty path, so the catch still matters. A test should pin that a valid URL leaves `carImage` visible, and that a URL that throws leaves it in its layout state and gets logged.